When file rows change, the file-name grouping ends up showing wrong counts. A partial update for a few rows replaces each affected name's stored total with a count covering only those rows, and since no rebuild is signalled the wrong number stays on screen. Existing names should keep their totals. When a genuinely new name appears, groups should rebuild with correct full totals.

Today `loadEntries(ids)` with row ids probably narrows `filterItems` to those rows, then `putAll`s the result of `SyncDatabase.getCountsByGroup` into `entriesByName`. So any name already in the map that also appears among the changed rows gets its total overwritten by a count over just the changed rows. `needsReinit` then compares map sizes. If no key was added, it returns false, and the corrupted counts stay in place with no rebuild.

My fix is to make the row-id path additive only: put a key from the partial counts only when `entriesByName` lacks it, so existing totals are never touched. When the size grows, the partial counts for the new key are still partial. So before `initGroups` I call `loadEntries(null)` to reload totals across everything. That relies on the null path really rebuilding from scratch, as its comment says. I still need to confirm the unseen branch clears the map, because with the new contains-check an uncleared map would keep the old values. I also update both comments to match. A test should check that an update touching only existing names leaves their counts unchanged and returns false. It should also check that an update introducing a new name returns true and yields counts equal to a full scan.